The options landing screen no longer compiles against the current core library. The Kotlin extension helpers (orElse, setOnClickNotDoubleListener, getFormattedString) now live in flatter packages. The router's navigation entry point has a single name. The tablet check on DeviceUtils has also been renamed. This screen still uses the old import paths and the old router and device calls, so the market module cannot build. The screen must compile and behave exactly as before: the search icon, the index cards, the tool cards, "more" and the tips link all navigate to the same routes and report the same events.

The activity sets up the action bar and the two index cards. It also wires click handlers for the options tools, paper trade, "more" and tips entries. Every navigation goes through JumpRouter.openRoute, either with a view plus context plus URL or with just the context plus URL. The click helpers come from com.talvidor.core.ktx.widget.click. orElse comes from com.talvidor.core.ktx.data.cast. getFormattedString comes from com.talvidor.core.ktx.resource.string. The trade-time string checks DeviceUtils.isTabletDevice() to choose a date format.

The core ktx package layout has been flattened. The sibling files in this migration show what the new imports look like: com.talvidor.core.ktx.cast.orElse, com.talvidor.core.ktx.click.setOnClickNotDoubleListener and com.talvidor.core.ktx.resource.getFormattedString. The router calls that used to be spelled openUrl, open, jumpToWebUrl and openRoute are all becoming JumpRouter.jump, with the same argument shapes. Those shapes are (view, context, url) and (context, url). So the breakage here is purely at the API surface, and the fix is a mechanical rename. I can't just keep the old names alive with deprecated aliases from this file. The other callers are being moved to jump too, so this file has to follow suit rather than keep its own dialect.

The imports for observeLifecycleEvents, findChildren and obtainViewModel stay as they are. They are under ui.* and data.viewmodel, and I shouldn't move them on guesswork. One sibling file moves getViewModel to com.talvidor.core.ktx.viewmodel. Whether obtainViewModel moved the same way still needs a look against the core module, and I'll leave it alone unless the build complains.

For the device check I swap isTabletDevice() for DeviceUtils.isPad(). I keep the surrounding condition intact: RegionManager.getInstance().isDebugEnabled() && !isPad(). Oddly, both branches of that conditional yield an empty string, so the rename has no visible effect on the formatted time either way. I'll keep that expression as it is rather than fold it in this pass.

The router has two call shapes here. The index-card listeners pass the clicked view `it`, then this@OptionMainActivity, then the ticker detail URL. The rest pass the activity and a route. I need to check that jump has overloads for both shapes, as the sibling migrations suggest. The route builders (messageTypeRoute, tickerDetailUrl, screenerUrl, paperTradeRoute, actionLoginViewRoute, webViewRoute) don't change. The reporting calls and the AccountUtils.isLoggedIn() guard around paper trade don't change either. The search icon is registered in two places, in onCreate and again in the listener setup, and both need the rename.

Verification is mostly a compile of the market module. A quick UI test should confirm each entry point still resolves to its route. Tapping an index card with a ticker should open ticker detail, while a card with a null ticker should do nothing. Paper trade should only navigate when logged in. The tips link should open the web view route with the built URL. The OptionsLandingPage report events should still fire with the same card names.